The notification-permission flow in the local push code relies on bare numbers: the API level that decides between a runtime permission request and opening the settings screen, and the request code repeated at every launch site and again where the result is handled. The same kind of unexplained literals appear elsewhere in the SDK, such as log levels, the billing response code and the night-mode check. Readers cannot tell what these values mean. Request codes can also drift apart or collide with no warning. Replace them with named values and keep behaviour unchanged.

Today the permission method checks SDK_INT against 33. At or above that level it posts a runnable to the UI thread that calls PermissionsUtils.checkPermissions for POST_NOTIFICATIONS with request code 103 and sPushsPermissionsResult as the callback. From O up to that level it opens ACTION_APP_NOTIFICATION_SETTINGS with the package extra. Below O it uses the app_package and app_uid extras. Both settings paths call startActivityForResult with 103, and onActivityResult matches requestCode against 103 before re-reading the notification state. The literal appears four times. If one copy is edited and another is missed, the result is dropped without any error. Nothing shows whether other components pick codes that might clash with it.

I compare against Build.VERSION_CODES.TIRAMISU instead of 33, so the boundary names the release that added the permission. I also replace 103 with SDKManager.mCheckPermissionRequestCodeByPush. A private constant in this class would be simpler, but SDKManager is the shared hub. Request codes from different SDKClass modules probably reach the same activity callback, so keeping them in one place makes collisions visible. I need to define that field in SDKManager. Its value should probably stay 103 so that nothing else keyed on the old number breaks, and it must not match any other request code there, which still needs a look. Using TIRAMISU depends on the compile SDK being at least 33. The permission name is still a string, so I have to check the build settings.

A test should pin down the behaviour on both sides of the boundary. On an API 33 device, the runtime request's result should still reach sPushsPermissionsResult. On an API 26–32 device, returning from the settings screen should enter the matching onActivityResult branch. I also need to check whether PermissionsUtils routes its result by request code.